On the stock search screen, tapping the tab that is already selected in the two-tab bar (最近浏览, which starts selected) flips the selection to the other tab. A tap should select the tab that was tapped, so tapping the current tab leaves it selected. Users otherwise land on the wrong list.

The click listener in LabelMenu ignores which view was clicked. It only looks at the current state: if selectedIndex is not 0 it sets it to 0, otherwise to 1. So every click toggles, whichever tab it lands on. Since the bar starts with tab 1 selected, tapping tab 1 again moves the selection to tab 0. The class comment even says a click on either tab "switches the selection", which describes the bug rather than the intent.

I'll decide from the clicked view instead. If the view is tabViews[0], index 0 is selected, and any other tab view selects index 1. That matches the two-tab design and makes repeated taps harmless. I'll also update the class comment to say a click selects that tab.

In the existing search flow test, once the SearchStockScreen opens, I'll find the LabelMenu by R.id.label_menu_view and click child 1. Then I'll assert child 1 still has the selected-style background and child 0 the unselected one. From the test's assertions, these are probably a BitmapDrawable for the selected tab and a ColorDrawable for the other. Whether the click also fires any page switch or callback still needs a look.